The auth code builds AuthException with bare numbers such as 5, 7, 8 and 12501. Readers have to guess what each number means, and callers who check status codes can't easily line them up with the documented codes. Every status code raised by the authentication module should use the named A3LStatusCodes values, while keeping the same meaning.

In AppAuthTokenExchanger, a failed token exchange throws AuthException with code 5. So does a JSONException while turning the response into an account. An authorization exception from the sign-in intent throws 12501. The same habit shows up elsewhere: GoogleAuthHelper uses 5 (with a comment explaining it), AuthManager and AppAuthHelper use 8, and UserInfoFetcher and AppAuthHelper use 7. UserInfoFetcher already imports A3LStatusCodes for getStatusCodeString, so the constants class exists. The rest of the code just never uses its names.

I'll swap each literal for its named constant: 5 becomes INVALID_ACCOUNT, 12501 becomes SIGN_IN_CANCELLED, 8 becomes INTERNAL_ERROR and 7 becomes NETWORK_ERROR, and I'll add the import wherever it's missing. I'm not defining new codes locally, because that would split the source of truth. The constant values need a check in A3LStatusCodes to confirm each one equals the number it replaces, otherwise callers would see a behaviour change. The ExecutionException/InterruptedException branch passes the raw exception through and stays as it is. A test should check that each failure path still reports the same numeric status code as before.